The document preview screen has a test only for local files. Nothing checks what happens when a remote document fails to download. If that path breaks, the loading dialog could stay on screen forever and the user would be stuck on a spinner with no way forward. I want a regression test that opens the preview for a server file that doesn't exist and confirms the loading indicator goes away once the download fails.

The existing test in FileDisplayActivityTest writes a small text file to disk, starts FileDisplayActivity with its "path" extra, and checks the name, path and size text in mSuperFileView. That covers the local branch only. When "path" is a URL, the activity probably shows a loading dialog and downloads the file first, and that branch has no test. The behaviour I care about is the failure case: the dialog must be dismissed whether or not the download succeeds. I'm not changing the activity itself, only pinning down what it should do.

For the test I'll reuse AppTestSupport. Calling server() should bring up the test backend behind the appServerUrl string resource. I then build a URL for a file that doesn't exist, "files/missing.pdf", so the request fails. After setup() I take the dialog from ShadowDialog.getLatestDialog(). I get the reference right away, before the download can finish, so that I'm watching the dialog the activity actually opened. The download is asynchronous, so checking isShowing() immediately would race against it. Instead I use waitUntil to poll until the dialog is no longer showing, which keeps the test stable however long the failed request takes. Whether the activity also shows an error message is outside this test's scope. The assertion is only that loading ends.